Several UI test classes each carry their own near-identical helper that finds the view showing an exact text inside one window or page and clicks it. The copies have drifted apart in wait times, error messages and fallback behaviour. One shared, consistent tap-by-text-in-a-root behaviour is wanted so the tests act alike.

Today FloorAllocationJobTest's clickInTopWindow takes the topmost window and searches it with findViewsWithText. It keeps only views whose text equals the label exactly, then walks up to the first parent with a click listener and clicks it. It waits 300 ms, or throws "no row shows …" if nothing matches. StatisticsJobTest, CleanAllocationJobTest and RepairToDoJobTest each hold a copy of the same loop with 500 ms waits. Only RepairToDoJobTest's copy, like Screens.click, falls back to clicking the text view itself when no ancestor has a listener. The others click whatever top ancestor they reach.

Screens.click already has this search but loops over every window. I'll pull the per-root search into a shared tap that reports whether it matched. Screens.click will loop over windows with it, and a public Screens.clickIn(View, String) will throw when tap finds nothing. That way there is one copy, and every root-scoped click gets the listener fallback and a 500 ms wait. This file's clickInTopWindow then passes the top window to Screens.clickIn, and the TextView import goes. Its wait grows from 300 to 500 ms, which only slows the test slightly. The other tests' private copies go away, and calls in CleanAllocationJobTest and RepairToDoJobTest that reached the static helper directly now call Screens.clickIn. The existing job tests should still pass, and a missing label should fail with "no view shows …".